Several UI tests each carry their own copy of "find the view showing this text" and "tap the row holding this text", and AppStart has its own text collector. The copies differ quietly: some skip hidden views and some do not, so a test can match an invisible view with the same text and tap the wrong thing. The tests should share one lookup and one tap-by-text routine, both limited to views that are shown, so they behave alike and any fix lands once.

HomeUi today has more than three helpers. find walks the view tree and returns the first TextView whose text matches exactly, whether or not it is visible. tapText calls find, climbs parents until one has click listeners, and taps it through AppHarness.tap. pick and the wheel picker's confirm both go through tapText. AccountSettingsTest has a near copy, withText, and AppStart has collectTexts. Rows, in the product package, already has a private withText that returns null for any view that is not VISIBLE, so the copies can disagree on hidden views.

I'll make Rows.withText public with a short doc comment and route everything through Rows. In HomeUi, pick and the picker confirm call Rows.clickText on the decor view or picker root, and find and tapText go away along with the TextView import. ToolsTest and ValuationTest switch from HomeUi.find to Rows.withText. TransferPriceTest calls Rows.clickText with the screen itself. AccountSettingsTest drops its own withText. AppStart takes its texts from AppHarness.texts. I prefer growing Rows over growing HomeUi, because HomeUi is package-private to the home tests and cannot serve the others.

The edge case is visibility. A test that only passed because find reached a hidden TextView will now get null and fail, and I'd rather see that than keep it. I still need to check that Rows.clickText climbs to a clickable ancestor the way tapText did, since pick says it taps the row holding the text. The home tests are the check: picking a dialog item, confirming the wheel picker, and opening tools by their label should still reach the same screens. A hidden duplicate of a label should no longer be matched.